The codebase carries several names for the same operations. ThemeManager exposes instance() alongside getInstance(), and getCurrent() and getCurrentTheme() alongside getTheme(). SpanHelper wraps applyPreview and applyFormat in applyTheme and applyTextStyle, and UpgradeManager has similar duplicates. The memo editor uses one set of names and the other editor uses another. Each operation should be reachable under a single name, so the code reads consistently and the extra aliases can go.

In MemoEditActivity the editor currently fetches the theme through ThemeManager.getCurrent(). It styles the preview through the five-argument SpanHelper.applyTheme and restyles the text after setText through the three-argument applyTheme. These alias methods only return the same theme field as getTheme or forward to applyPreview and applyFormat. It also persists drafts with dataset.save. Once the aliases are gone, the memo editor has to call the canonical names directly.

I call applyPreview and applyFormat rather than keeping the wrappers, because they are what the wrappers already delegate to, so behaviour stays the same. The second formatting pass after setText still has to happen because setText replaces the styled content. Drafts go through put instead of save. The other code suggests put is the name being kept on MemoDataset, but I still need to confirm that it has the same signature and return value as save, because the draft reference is reassigned from its result. EditActivity, DailyFragment and SetupActivity need the same renaming, and so does the test that seeds a memo. That test, anEmptiedMemoIsRemovedOnBack, should keep checking that clearing a memo's text removes the draft on back, now seeded through put.